The Find screen's topic tab tags its items with the shared generic topic view type, even though they are rendered by the author-style topic holder. These items need their own distinct view type, so that this list does not collide with or depend on the generic topic layout used elsewhere.

Right now FindPresenter parses topics in two places with ArrayUtil.parseTopic. One branch also sets mShowFollow based on UserHelper.isCurrentUser. The other looks up a channel name. Both mark the resulting TopicBean with TalkViewTypes.TOPIC. FindFragment registers AuthorTopicViewHolder under that same TOPIC key. So the generic topic type is being reused to mean "author-style topic" on this screen. That is confusing, and other lists probably use TOPIC with a different holder, so the meaning of the constant is muddied.

I'll switch both parse sites to TalkViewTypes.AUTHOR_TOPIC. In the fragment, the registerViewHolder call has to change in step. If they disagree, the recycler view would find no holder for the items. AUTHOR_TOPIC also needs a value that is unique among the TalkViewTypes constants, which I still need to check. A test should confirm that topics coming from both presenter paths are created with AUTHOR_TOPIC and that they bind to AuthorTopicViewHolder.